A daily rescheduling task can fire twice in a row. When a run finishes within the same millisecond as its target time, the next run is queued for right now rather than tomorrow. Each target time should produce exactly one run per day.

When the task schedules its next run, it takes the hour, minute and second, sets milliseconds to zero, and pushes the calendar forward a day while the target is strictly less than now. A target equal to now therefore stays today and is scheduled with zero delay. That is harmless on the very first enable. But the task reschedules itself from run(), and if run() completes at exactly hh:mm:ss.000 it schedules itself again at once and runs a second time. The fix is to treat a target equal to now as already due and move it forward. The cost is that enabling exactly on the target millisecond waits until tomorrow, which is acceptable. The comment needs updating to match.

The existing test waits for a real executor and only checks the delay roughly, so it cannot hit the equal-millisecond case. I am replacing it with an executor subclass that records each requested due time. The test calls run() exactly on the target millisecond, retrying if it lands late. It checks that the task ran once and that the next due time is tomorrow's target, not now.